PerfectInformationActivity, the profile-completion screen, uses names that hide what things are. The photo-source bottom alert is called mAlert2 even though the activity has no other alert. The submission parameters are held in map1, although there is only one map. The bottom-sheet click callbacks name their string parameter star, yet the sheets list sexes and person types. These leftover names slow down anyone reading or changing the screen. Sibling activities are getting the same tidy-up. I want clear, plain names here too. Behaviour must stay exactly as it is: same requests, same keys, same dialogs.

The activity builds a bottom-type Alert in its setup with two items, "拍照" and "从相册选取", and stores it in a lateinit property named mAlert2. The grid click handler shows it once the permission check passes, after setting type to 2. No mAlert or other alert field sits next to it, so the numeric suffix tells the reader nothing. It only makes you hunt for a first alert that does not exist. The submit method fills a HashMap named map1 with userId, photoUrls, sex and type and hands it to mPresenter.perfectUserInfo. Again, there is no second map. Both bottom sheets, the sex picker and the person-type picker, implement onItemClick(index, star). The name star is unclear for what is really the tapped item's text.

I'll rename mAlert2 to mAlert, map1 to map, and star to text in both listeners. This matches what is happening elsewhere: FileShareActivity and MyCommentActivity are moving from map_1/map1 to map, and H5Activity and StudyCourseActivity are swapping vague names for descriptive ones. I'm not restructuring the alert builder or pulling the parameter building into a helper. The goal is readability with zero behavioural risk, and extra refactoring would blur that.

Edge cases are mostly about the rename reaching every use. mAlert2 has a declaration, an assignment and a show() call, and probably nothing else, but I'll search the class to be sure before compiling. If anything outside the class reads the property, it will need updating too, since it is public. The star parameter is unused in both bodies, which branch only on index. Renaming an overridden parameter in Kotlin can raise a warning if it differs from the interface's parameter name. I should check what BottomSheetLayout.OnItemClickListener declares. If its name differs, the warning is harmless, but matching it would be nicer. The map keys stay as literal strings, so the request payload is untouched.

There is no new behaviour to test. A build that compiles cleanly is the main check. After that, a quick manual pass is enough: tap the add-photo cell and confirm the two-item alert still appears, pick a sex and a person type, and submit. Then confirm perfectUserInfo receives the same four keys as before.